Logging calls across the app still go through the `util.LogUtil2` helper, even though the project wants one logging utility, `util.LogUtil`. The second name splits call sites between two helpers and confuses readers. Every caller, including `RecorderViewModel`, should import and call `LogUtil`, with the same messages, values and tags as before.

In `RecorderViewModel`, `LogUtil2` shows up in the imports and in two calls. One is the `logWithValue` call in the branch where `fileName` is null or empty, so `startRecording` is not called. The other logs the listener count at the start of `notifyListeners`. Both pass a message prefix, a value and `TAG`. The work is a rename of the import plus those two references. Nothing else about the branch conditions or the main-looper check in `notifyListeners` changes.

This only works if `LogUtil` offers the same `logWithValue(String, Any?, String)` entry point. Since other callers also use `concat`, that needs to exist too, and I still need to check it. The same swap has to happen everywhere `LogUtil2` is used, in both Java and Kotlin files (`PrefUtil`, `SearchPagingSource`, `CloudPushService`, `MuteUtil`, the DMP receiver and others). Once no references are left, a project-wide search for `LogUtil2` should come back empty. After that, whether the class is kept or deleted is a separate decision. A compile of every module is the real check. Beyond that, a test only needs to confirm the log output matches the old text.